The login web page still sits on the old web-page base class, while the other in-app web pages (bind phone, feedback, real-name binding) now share a common web page in the support UI package. Move the login page onto that shared base so every web page behaves the same.

LoginWebFragment extends the old WebFragment from the base UI package. Its customer-service URL handler builds a WebFragment.Builder from CustomerServiceLauncher.newBuilder(), sets the url, starts OperateActivity and returns false. LoginBindPhone and the new feedback and ID-card launchers already use HtmlFragment. Keeping the login page on the old class leaves two page bases with separate builders, so I switch it to extend HtmlFragment. I also type the builder in the customer-service handler as HtmlFragment.Builder and leave the rest of the flow as it is.

This is only a rename of the base class and the builder type, but more needs checking. CustomerServiceLauncher.newBuilder() has to return the new builder type. The builder still needs to offer url(...), since LoginBindPhone calls url() and the new launchers call setUrl(). The login page's URL interceptors, including the one whose handle(WebView, String) I keep, and any other overrides have to fit HtmlFragment's hooks such as getUrlInterceptors and onPrepare. A test should check that the login page loads its entry URL and that a customer-service link opens a separate OperateActivity page with that URL.